On the "my" tab, the balance for one currency can show up on another currency's page. If I switch currency while an account request is still loading, the late answer gets stored on whichever page is showing when it arrives. Also, swiping the money pager to another currency does not stick the way tapping a tab does. After I leave the tab and come back, the old currency's page is shown again. Each answer should stay with the currency it was asked for, and a swipe should select a currency just as a tap does.

Today requestData records its request index in requestTagList and asks the presenter for the currency at vpMoney's current item. Earlier requests are left running. When an answer arrives, setData reads vpMoney.getCurrentItem() again and stores the bean under that position, both in the MoneyPagerAdapter and in the matching MyItemFragment. So a request made for one page and answered after the user has moved on is filed under the wrong page. That is the cross-currency mix-up.

I'm fixing it on both ends. When requestData starts, it cancels every request still tagged in requestTagList through presenter.getModel().cancleRequest, so an answer for another page should never be delivered. It also records the page it asks for in a new field, requestPosition, and setData stores the bean there instead of at the pager's current item. Cancelling alone leaves setData guessing from the pager. Fixing the position alone would still let an older answer overwrite the newest page's slot. An answer that has already finished on the network and is only waiting on the main looper is the tricky case. I still need to check that cancelling drops that queued delivery too. I also need to check that cancelling tags that have already finished, which stay in the list, does no harm.

For swipes, the page-selected handler updates the tab text and indicators and triggers a refresh, but it never saves the currency. I'll have it write the page's currency code to PreferencesUtils.USER_TYPE, which the tab taps probably already do, so the restore on return follows the swipe.

The test should cover two things. First, load AUD, start a CNY request, hold its answer on the looper, and switch back to AUD; the AUD balance must survive. Second, swipe the pager, leave the tab, and return; the swiped page's fragment must be the one shown.